The share screen's actions content, meaning the preview image, the row of share targets and the "edit more" button, is written against a state type, a share-option type and a typography source that the app's share screen does not use. So the screen cannot show this content through the app's real share state. It should read the share screen's actual state and its typography. Each target tapped should report the app's own share destination: Messenger, Twitter, Facebook post, Instagram, and the any-app chooser. Users can then share to the right place.

Right now actionsScreenContent takes a ShareScreenState and reads imageUri, titleRes, editIconRes and editTextRes from it. Its callback receives a ShareOption from the share package, with values WhatsApp, Twitter, Facebook, Instagram and More. Text is styled through theme.LocalAppTypography using heading.large and body.medium. The screen-side ShareContent calls ActionsScreen with uiState, onContinueEdit and onShare. The share flow itself works with a different state model and a different set of destinations, so the two sides do not connect.

The share flow's destinations are described as Messenger, any app through the system chooser, Instagram, a Facebook post and Twitter. I am adding them as app.share.ShareMode with FACEBOOK_MESS, E_MESS, GALLERY, FACEBOOK_POST and TWITTER. The content function should take ShareModel, the state the share screen hands over, and report ShareMode. ShareContent then changes to invoke actionsScreenContent(uiState, onContinueEdit, onShare) with the scaffold's padding. The reads move to ShareModel's fields: imageShare for the preview, title for the heading, and iconButton and buttonText for the edit button. I still need to check that those fields carry the same kinds of values the old ones did, a URI and resource ids.

For typography, there are two candidates named like the old import. app.style has its own LocalAppTypography, but that one is the paywall typography with title/body/link groups, meant for billing screens. ShareTopBar and the rest of the share components already use app.onboarding.LocalTypography, so I import that one aliased as LocalAppTypography. This keeps the call sites readable and matches the siblings. Its groups are titleStyle and bodyStyle with weights. The heading becomes titleStyle.bold and the button label bodyStyle.medium. The top bar's title moves to bodyStyle.regular for the same reason, because bodyStyle now has weights rather than being a single style.

The row keeps its five icon resources, their left-to-right order and which one is highlighted; only the last, the chooser, passes true. Only the reported values change. The first icon reports FACEBOOK_MESS where it used to say WhatsApp, because the app probably has no WhatsApp path and that slot is its Messenger target. Twitter stays TWITTER. Facebook becomes FACEBOOK_POST. Instagram maps to GALLERY, which the enum's order and its description tie to Instagram. More becomes E_MESS, the any-app chooser. I want to double-check the first drawable against the Messenger icon so the picture and the destination agree.

The row calls ShareOptionButton with a nullable modifier passed as null. Rather than rewrite five call sites, I add a small private composable that forwards to ShareMoreItem. It passes the modifier or falls back to a plain Modifier. I need to confirm ShareMoreItem's parameter order (icon, selected, onClick, modifier). The inline comment still says the lambdas report a fixed ShareOption, which becomes stale once they report ShareMode. The image, clip, padding, edit-button tint and spacing are otherwise untouched. The other places that referenced ShareOption or ShareScreenState probably need the same renaming.

A test should render the content with a ShareModel and tap each of the five targets in order. It should assert the callback receives FACEBOOK_MESS, TWITTER, FACEBOOK_POST, GALLERY and E_MESS respectively, that the edit button fires onEdit, and that the title and button texts come from the model's resources.